In the Piano activity, when three or more fingers are on the keyboard, only the most recently placed finger is handled in the multi-touch branches. The other extra fingers are ignored. Every pointer beyond the first should be processed so chords play correctly.

In the two touch-handling branches guarded by `pc > 1`, the loop starts `i` at `pc` and runs while `i < pc + 1`. That means it runs exactly once, for the last pointer only, reading `event.getX(pc - 1)` and `event.getY(pc - 1)`. With two fingers this happens to be fine. With three or more, the middle pointers (indices 1 through pc-2) are never looked at, so their keys do not get the handling the loop body gives them. The first pointer is probably handled before this block, so I want the loop to cover pointers 2 through `pc` and read index `i - 1`.

The smallest fix that matches the existing indexing is to start the loop at 2 and keep the upper bound and the `i - 1` access. Rewriting it as a 1-to-pc-1 index loop would be equivalent, but I'd rather not touch the body. Both branches carry the same bug, so both get the same fix. A test should simulate three or four simultaneous pointers and check that each one's coordinates reach the key logic, not just the last pointer's.